The image hosts for news, product, service-tag, logo and manufacturer pictures are hard-coded in the delegates. Tests cannot redirect these image loads to a local stub the way they already do for the API and map hosts. Each image host should be overridable at runtime, and production behaviour should stay unchanged by default.

In ServiceDelegate, each tag image is built by joining a fixed "http://images.example" prefix to the map's "img" value and handing that to Glide. The placeholder and error drawable is icon_news_defualt. Because the prefix is a literal, nothing can point it anywhere else. The test base already sets "api.url" and "amap.url" system properties to the stub, so I follow that convention. I read System.getProperty("images.url") and keep the current literal as the default. A build config field or a shared constants class would also work, but either one would still need a runtime override for tests. The property lookup keeps each call site self-contained.

The other delegates get the same treatment under their own keys: "app.url" for the product, news and home logo images, "images.url" for AddressDelegate, and "img.url" for SelectComsDelegate. AppTestBase then sets all five hosts to the stub. The default strings must match the old literals exactly, and the img path is still appended as-is. A test should confirm that tag images are requested from the stub, and that with no property set the URL is the old host plus the path.